The order inquiry details screen always asks the server for one fixed serial number. It also takes the order id from a text view, so the request only carries the real id once dataCheck has already succeeded. Each order the user opens from the list should be looked up by its own ids. If the details fail to load, the user should be told rather than the failure being silent.

The request parameters are built into a map named param. Right now serial_no is hard-coded to "3601806049712520", so every request asks about the same record whatever the user tapped. order_id is read with tv_order_stat_num.getText(), and that view holds the layout's placeholder until dataCheck has filled it. On the first request it is therefore almost certainly wrong. The list entry passed in through the intent is already held as myObjectBean, so I take serial_no from getOut_order_id() and order_id from getOrder_id(). Reading from the screen cannot work because the screen is filled by this same request. I should confirm that out_order_id is really the field the server expects as serial_no, and that myObjectBean is set before this request is built.

In the handler's success case, any exception from parsing or filling the views is only printed. Examples are an empty query_resp list, a null field or a non-numeric pay amount. I keep the stack trace and add a ToastUtil toast, "订单详情加载失败", so the user can see the failure. Views filled before the exception still keep their new values, and I update the comment to mention the toast. A test should check that the request carries the bean's two ids and that a malformed response shows the toast.